The deep-link tests in the driver's guide app repeat the same plumbing in several places. Each test looks up the visible home screen by reaching into the activity's fragment manager with the fragment container id. A test that sends a second link to a running app rebuilds the "pause, deliver new view intent, resume, wait" sequence by hand. The login tests have the same fragment lookup. I want these tests to read as plain steps, "open a link", "follow another link", "what screen is shown", with one shared place for each step. Then a change to how the host shows screens, or to how a link is delivered, is fixed once rather than in every test.

Right now `DeepLinkTest` asks `app.get().getSupportFragmentManager().findFragmentById(R.id.fragment_container)` in two tests to find the shown fragment. The `open` helper builds `HomeActivity`, settles, then delivers the link as a new intent and settles again. The wrong-VIN-then-search test needs a second link on the same running app. Because `open` always builds a fresh activity, that test copies the pause/newIntent/resume/settle sequence inline. The login test does the same fragment lookup twice. So the knowledge of which container holds the current screen is spread across test files, and the delivery sequence exists twice in this one.

For delivery, I'll split `open` in two. It still builds and settles, then hands off to a new private `follow(app, link)` that does the pause/newIntent/resume/settle and returns the controller. The doc comment about the running app getting the link as a new intent belongs on `follow`, since that is where it happens. The search test then calls `follow` for its second link. One alternative was to give `open` an optional existing controller, but a separate name says more clearly that the app is already running.

For the fragment lookup, this file-private helper isn't enough, because `LoginTest` needs the same thing. I'll put a static `shown(controller)` on `LocalServers`, next to `settle` and `nextStarted`, which these tests already use. It probably just wraps the fragment-manager lookup for the fragment container. Once the lookups go, `DeepLinkTest` no longer uses `R` and its import can go. `LoginTest` still uses `R.id.button_third`, so it keeps its import.

Behaviour must not change. The asserts stay the same: `NewOwnersManualFragment` after a link with an unknown VIN, `ManualSetupActivity` or `ArticleViewerActivity` as the next started intent, and the splash no longer shown after sign-in. The 500 ms settles stay in the same order. The check is that these tests pass exactly as they did before.